When a user turns off usage statistics in the settings, the choice is lost once the app is relaunched. The main screen goes back to tracking usage. The opt-out should persist across launches so that it is honoured every time the app starts.

The settings screen stores the usage statistics checkbox under SettingsActivity.PREFERENCES_USAGE_STATS. However, MainActivity.USAGE_TRACKING is a static flag. When a new process starts, it probably falls back to its default of true and never looks at the stored preference. So the opt-out only holds while the process that made it stays alive. The fix is for MainActivity.onCreate to read the flag from the default shared preferences, with true as the fallback so fresh installs keep the current behaviour. I want it read on every create, not only on a cold start, because that always reflects the latest value.

In the settings test, after unticking the box, I force USAGE_TRACKING to true to simulate a fresh process. Then I start the main activity and assert that the flag is false. The test then re-ticks the box and checks the checkbox again, as it does today. Other readers of USAGE_TRACKING still need a look.